The app calls the shared H5 config endpoint from many screens, and each screen types its full address inline. The application-type screen does this three times: the apply poster, the sdb fee and the card-loan fee. Other screens even point at different hosts for what is meant to be the same service. The HTTP, logging and image-loading helpers are also called through inconsistent or unclear names. I want every screen to reach the config service through one shared definition and to use the helpers under clear, uniform names. Moving the service should then touch one place, and the screens should read plainly.

ApplyTypeActivity makes three config calls today. Each builds a params map with one key: "sdb.apply.pg" for the poster, "zhongduan_applyMoney" for the sdb partner fee and "daikuan_applyMoney" for the card-loan partner fee. Each passes a hardcoded literal address to HttpUtils.request, logs the raw response with LogUtils.log, and runs it through HttpUtils.parseResult. The poster branch then picks the sdb or loan URL by agentType and hands it to an image loader called through the unclear chain l.a(context).a(url).a(view).

The other screens on the same path show the real problem. MallBargainGoodsListActivity and InviteFriendSharePicActivity post to the config path through HttpUtils.postRequest, VersionActivity uses HttpUtils.get, and the literal host differs between files even though the endpoint is the same. Logging is just as mixed, with log, logInfo and logDebug. Nothing ties these together, so changing the service host means editing every caller and hoping none is missed. Some callers may already be out of step with the rest.

I will add a central endpoint holder, ApiUrls, with h5ConfigUrl as the single config address. I will route callers through a uniform HttpUtils.post and LogUtils.debug/info. In this file the three calls switch from request to post. I am assuming request already sends a POST, and I still need to check its body in HttpUtils before removing it, because if it did something else this would change the wire behaviour. VersionActivity keeps get and only swaps in the shared URL, so I am not forcing every config read to the same verb. The Glide chain becomes Glide.with(...).load(...).into(...), which is the library's readable public API. I am choosing this over adding a per-screen constant or a local helper, because the same address is repeated across files and only a shared definition removes that duplication.

Edge cases stay as they are. If agentType is neither 1 nor 2, no image is loaded. The other URL in the config object is still ignored. dismissLoadingDialog still runs first in each callback, the request keys are untouched, and the fee parsing in the try blocks is not altered. I should confirm that Glide.with accepting the activity behaves the same when the activity is finishing, since the old entry point's lifecycle handling is unclear.

Everything else that used the old names has to move at the same time. That includes the other activities already noted: ToastUtils.show, DialogHelper.showPermissionDenied, BitmapUtils.compressToBytes, and the Glide target and transformation imports in the share screen. Any remaining callers of HttpUtils.request, postRequest and the old LogUtils methods need a project-wide search so nothing still compiles against removed names. I also need to decide whether the per-file hosts were intentional, because unifying them on h5ConfigUrl changes where some screens actually send their requests.

A test should pin down a few things. All three calls in this screen target ApiUrls.h5ConfigUrl with the same "key" values as before. agentType 1 loads sdbUrl into posterImage, agentType 2 loads loanUrl, and other values load nothing. A fee response such as "198" still parses to 198.0. A cross-file check that no literal config address remains anywhere would guard against the duplication coming back.